The video list screen builds its views and reads saved video data using bare numeric literals: 0 for the list's cache color hint, -2 for the progress spinner's size, and 0 for the preferences mode. Readers have to know the Android values by heart to follow the code. These should be written in a way that states their intent, with behaviour unchanged, to match a cleanup happening across the project.

In onCreateView of VideoListFragment, the ListView gets setCacheColorHint(0), and the ProgressBar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The saved list is read from getSharedPreferences("mefree_videos", 0). Each literal matches a framework constant: Color.TRANSPARENT is 0, WRAP_CONTENT is -2, and Context.MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime and only makes the intent readable. I'm using the framework constants rather than local named fields, because the same cleanup in SDCardFragment, VideoScannerService and the adapters uses the platform names too. This file needs an import of android.graphics.Color. Context is already imported, and FrameLayout is already used here.

The preference file name and mode must stay identical in every place that reads or writes "mefree_videos", so the scanner service that writes the list and SDCardFragment that edits it get the same Context.MODE_PRIVATE spelling. The values themselves are equal, so the three places stay consistent. There is no new behaviour to test. A quick check that the list still draws without a cache-color artifact, and that the spinner stays centered at its natural size, confirms the constants are equivalent.